The interstitial loader (`loadInterstitialAd`, `loadInterAd` and `a`) takes its success and failure callbacks as unclearly named function types (`b_2`, `a`, with `i_2` as the return type). It also uses helper classes (`d_2`) for its null checks and log strings. A Kotlin caller cannot simply pass `{ pair -> ... }` or `{ ... }` without adapting to these types. The loader and the callbacks that work with it should use the standard Kotlin `Function1`, `Function0`, `Unit` and `Intrinsics`. Loading, filtering and callback behaviour must stay exactly as they are.

Today every overload of the interstitial loader types its callbacks as `b_2` (one argument) and `a` (no argument), with `i_2` as the result type. It does its argument checks through `d_2.e`, `d_2.d` and `d_2.j`. These names say nothing about what they are. In practice they behave like Kotlin's one-argument and no-argument function interfaces, its unit value and its intrinsics helpers. The callback classes invoke them through `g` and `a`, which are unclear method names. A caller holding an ordinary Kotlin lambda has no direct way to hand it in. That is the real problem: the API surface speaks a private dialect when the standard types already exist.

My plan is to retype the public signatures of `a`, `loadInterAd` and both `loadInterstitialAd` overloads to take `Function1` and `Function0`, keeping the generic bounds `Function1<? super InterAdPair, Unit>` and `Function0<Unit>` on the `@Keep` entry point. Inside, the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, and the priority log uses `Intrinsics.stringPlus`. I considered keeping the old types and adding thin adapters that wrap a Kotlin function into `b_2`/`a`. I'm rejecting that because it would mean two parallel callback vocabularies and a wrapper at every boundary. The unchecked casts in the callback classes would also have to cross types rather than just narrow a wildcard.

The behaviour must not move. The defaultsMask handling stays bit for bit: bit 2 forces onLoadFlag false, 4 drops onLoaded, 8 drops onFailed, 16 drops key, and bit 1 is ignored. The early exit when `d.r.a.e(context)` is true still loads nothing and calls nothing. A null key still skips the config check, and a non-null key still gates on the config value. Only `ADMOB` and `ADMOB_FACEBOOK` priorities proceed to `context.getString(adUnit.getAdUnitIDAM())` and the load call. Any other priority returns silently.

A null context or adUnit should still fail fast at the entry check; I expect the new intrinsics to throw much as the old helper probably did. A bad resource id still throws `Resources.NotFoundException`.

The change can't stop at this file. `InterAdLoadCallback` and `InterAdShowCallback` take these callbacks in their constructors, so their fields and parameters must become `Function1<InterAdPair, Unit>` and `Function0<Unit>`. Their calls become `invoke`, and `InterAdLoadCallback`'s failure logging moves to `stringPlus`. `NativeAdListener` holds an `onFailed` of the old no-arg type and needs the same treatment. The app-side lambdas `HistoryItemClickAction` and `WodaySwitchAction` subclass the old lambda base and implement the old interface. They should extend `Lambda` and implement `Function1`, overriding `invoke` and returning `Unit.INSTANCE`. `HistoryItemClickListener` reads `TranslationCallbacks.onItemClick` as a one-arg function, so that field's declared type probably needs updating too. I'll grep for any remaining `g.i_2`, `g.m.a` and `g.m.b` references, because a single leftover will break compilation or cause a mismatched cast at runtime.

For tests, I want a Kotlin lambda passed directly to `loadInterstitialAd` to compile and to receive an `InterAdPair` on a successful load. Each mask bit should null out exactly its argument. A null key should skip the config gate. A non-admob priority should produce no load and no callback. A failed load should only log and never invoke onLoaded. On dismiss, the show callback should call `onDismissed.invoke()` and then retry only when retryOnDismiss is set.